In NestedRepliesTest, two tests open a comment's replies screen the same way. Each signs Grace in, opens the Feed from the drawer, taps the first post's comment button, then taps the first comment's reply button to reach the nested replies fragment. The seven lines that do this are copied word for word into both tests. If the feed or comment navigation changes, both copies have to be fixed in step, and they can drift apart without anyone noticing. I want that path written once and shared, with each test still checking exactly what it checks today.

Both tests in this class start the same way. The first checks that a reply's like reaches the server and that tapping its reply opens the comment's replies. The second turns on content moderation and uses the reply's "more" button. Each one signs Grace in, opens the "Feed" drawer entry and waits for the FeedFragment. It then clicks commentButton on the first item of feedRecyclerView and waits for the next FeedBaseActivity's single ZeusReplyFragment and its repliesList. It clicks replyButton on the first comment and waits for the nested ZeusReplyFragment from the following activity. Everything after that point is what each test actually checks.

The copied lines are pure navigation, so the duplication has no reason to exist. A sibling engagement test is being refactored the same way, with its repeated share-twice steps moved into a private helper. I'll follow that pattern and keep the helper private to the test class, so it stays near the tests that use it and nothing is made public.

I considered moving this into a @Before method. That doesn't work, because the moderation test has to change driver.server.store before sign-in: it sets isContentModerationEnabled on the appConfig result and on orgInfo. The moderation flag must be set before the app reads the config, so navigation can't run ahead of each test body. A helper that the test calls once its setup is done keeps that order. It also leaves room for future tests that don't need the nested screen.

The helper returns the nested ZeusReplyFragment, because both tests go on to use its repliesList. The intermediate values (host, feed, posts, comments) are only needed along the way, so they stay local to the helper. I'll keep the cast of the drawer result to androidx.fragment.app.FragmentActivity exactly as it is. The helper has to call driver.next() and driver.await in the same order as before, because driver.next() probably moves through activities in sequence. Reordering those calls could pick up the wrong activity. A short doc comment will say that Grace opens the Feed, the first post's comments, then the first comment's replies, so readers don't have to work out the steps.

No app code changes, and neither test's assertions change. The like test still waits for row 0 of the nested list and checks that it contains "Thanks, Ben!" before clicking likeTextView. The moderation test still waits for the visible morebutton on row 0. Passing both tests as before is the check that the extraction kept the navigation the same, and the moderation test confirms that setup done before the helper call still works.